The settings page fragment still imports the shared library's old package layout: AdModule from com.sun.common.base, ScreenUtil from com.sun.common.display, the banner ad contract BannerAdCallback, and PermissionChecker from com.sun.common.permission. The library has been reorganised, and the other fragments (home, garbage cleaning, result) are moving to the new packages and names at the same time. The settings fragment needs to follow, so the module builds against one consistent library API. The quick clean permission gating, red dot and banner ad should behave exactly as they do now.

SettingsPageFragment implements View.OnClickListener, BannerAdCallback and SettingsView. It checks permission through PermissionChecker.hasPermission(getActivity()) in two places. The first is handleSwitchStateChanged, where a missing permission turns the quick clean switch back off instead of enabling it. The second is the page-show path, which forces the switch off when the permission is missing and otherwise checks quickCleanSetting.isQuickCleanAvailable(). The library now uses new packages: com.sun.common.mvp.AdModule, com.sun.common.screen.ScreenUtil, com.sun.common.permission.PermissionUtils, and the ad host contract com.sun.common.view.AdProviderView. MainPageFragment already implements AdProviderView, so the old imports in this fragment will stop resolving.

I could add compatibility shims in the library under the old names. The sibling fragments are being rewritten onto the new packages, though, so shims would only keep two names alive for the same thing. Instead I swap the imports, change the implements clause from BannerAdCallback to AdProviderView, and rename the two PermissionChecker.hasPermission calls to PermissionUtils.hasPermission. The call shape stays the same, with getActivity() as the argument. The branch logic, the setQuickCleanState(false) fallback, the "settingpageShow" event and the red dot visibility stay untouched. The contract, SettingsView and presenter imports keep their current packages.

One thing still needs a look. Switching to AdProviderView only compiles cleanly if its callback methods match what the fragment already overrides for BannerAdCallback. If the method names or signatures differ, I have to rename the overrides, and AdProviderPresenter probably has to accept the fragment as an AdProviderView. I also need to confirm that PermissionUtils.hasPermission checks the same permission the old checker did. Beyond a successful build, a test should pin down two cases. With the permission denied, enabling quick clean leaves it off. On page show without the permission, the switch is reset to off.